The tests for LayerManager each rebuild the same scene by hand: a view of [0,10]³ at 40 pixels per unit from azimuth 45° and elevation 30°, a LayerManager over it, a layer "g" holding a GridBox, and the layer registered under "g". The five-line setup is copied into at least two tests, and each test keeps its own reference to the view. I want the shared scene built in one place so each test starts from a ready manager. This removes the duplication, and a change to the fixture then happens once rather than in every test.

Right now LayerManagerTest has a static view() helper that returns only the IIIllIIlIIIIlIlI view over TEN, TEN, TEN. Both gridBoxBecomesBackWallsWithGridLinesAndLabels and facesFollowTheViewAfterMarkDirty take that view and then repeat the same steps: build a LayerManager, create SceneLayer "g", add a GridBox over TEN³ with the view, and call putLayer("g", layer). The tests also keep the local view for later use. The first uses it to project a floor point with _$2. The second calls setAngles on it to turn the camera underneath the box.

I'll replace view() with a helper that builds the whole fixture and returns the LayerManager. Returning the manager rather than a small holder object is enough, because the tests can get everything else back from it. getLayer("g") gives the layer that walls(layer) and the other assertions inspect, and getView() gives the view for projecting and re-angling. This relies on getView() returning the same view object the manager was built with. facesFollowTheViewAfterMarkDirty needs that, since setAngles on a copy would not affect what collectDrawables sees. I should confirm that getView and getLayer exist and return the stored instances, not copies. The GridBox is built with the same view it is given, so both sides keep sharing one object.

Apart from the two test bodies, the comment on the helper has to change to describe the layer "g", not just the view. Any other test in the class that still calls view() needs a check. If one does, it either moves to the new helper or keeps a view-only helper. The parts of the file I'm working from show no such caller, so I'll search for one before removing view().

The behaviour under test stays the same, so the existing assertions are what pin it down. The pixel check under the projected floor point must still find a non-white pixel. After setAngles(225°, −30°) and a second collectDrawables, walls(layer) must still read "[x=0.0, y=0.0, z=0.0]". If both still pass, the manager really is holding and returning the same layer and view the helper built.